The page tests reach the running app through a helper class, `Pages`, that duplicates what the shared test-support code already offers. Tests open a page with `Pages.open`, find a widget with `Pages.widget` and tap with `Pages.tap`, while reading screen text through `Screen` or `Running`. The same job is done in two places and the tests read inconsistently. All page tests should use the shared test-support helpers for opening pages, finding widgets and reading text.

Right now the user-info test opens the member page with `Pages.open("member?account=…&pwd=…", null)` and gets the `LPUserInfo` widget through `Pages.widget`. Other tests already mix in `Screen.texts(page)` and `Running.settle`. Some call `Pages.open` with one argument and some with two, and `Running.texts(view.getWindow().getDecorView())` is used alongside `Screen.texts(page)`. So `Pages` probably exists only because of history. It overlaps with `testsupport.Running` and `testsupport.Screen` and spreads the same page-driving logic over two homes.

I'll move to a single split. `Running.page(path, extras)` opens a page, and it always takes the second argument so the call shape is the same everywhere. `Screen` handles anything on the screen: `Screen.widget(Class)`, `Screen.widget(name)`, `Screen.texts(view)` and `Screen.tap`. I could have kept `Pages` as a thin facade over these, but that would leave three names for the same thing. In this file that means importing `testsupport.Running` and `testsupport.Screen` and replacing the four `Pages` calls. The assertions on shared preferences, `Utils.islogin`, `Utils.namecn` and the `mHandler` message 1001 after idling the main looper for 60 seconds all stay exactly as they are.

Every other page test needs the same edit: Lua, lucky draw, comment, weather, two-dimension code, search field and the rest. `Pages.tap("help")` becomes `Screen.tap(Screen.widget("help").getLPView())`. Once nothing references `Pages`, it can be deleted, though I still need to check for remaining callers. The tests keep their current assertions. What needs confirming is that `Running.page` with `null` extras behaves like the old `Pages.open` did, and that `Screen.widget` finds the same widget instance, so the handler checks still see the real `LPUserInfo`.